The login screen's phone check is too strict and does not match the rest of the app. Tapping "get code" or "log in" runs the number through a local mainland-mobile pattern and shows "请输入正确的手机号", so formats the pattern does not cover are rejected before the server sees them. Empty fields should be flagged the same way other forms flag them, for example "请输入手机号" for a missing phone, and a number should be passed on as entered. Also, the third-party authorisation prompt should start only when the caller passes `app_id` as an intent extra, not when it comes from the launch URI's query string.

Right now `onClick` reads `etPhone` with `getText().toString().trim()` and checks it with the static `isPhone`, which only accepts `1[3-9][0-9]{9}`. For both `tv_getCode` and `tv_btn`, a failed check shows the fixed toast "请输入正确的手机号" through `AppUtils2.showToast`. A missing code shows "请输入验证码". So the client makes its own judgement about what a valid number is, and its messages are worded differently from other input forms. Separately, the `app_id` helper falls back to `intent.getData().getQueryParameter("app_id")` when the extra is empty and the URI is hierarchical.

I want the client to check only presence and leave the format to the backend. The `/user/sms-login` flow already has to reject bad numbers there, so the local regex mostly adds false rejections. I'll read both fields through the shared `TextHelper.getText`. I'll test emptiness with `TextUtils.isEmpty` and flag a blank field with `TextHelper.markEmpty` on that view, so the message comes from the common helper and not from inline strings. I still need to confirm that `getText` trims, so a phone of only spaces counts as empty as it does today. I also need to confirm that `markEmpty` produces "请输入手机号" for `etPhone`, probably from the field's hint or a resource. Keeping `isPhone` and only loosening the pattern would still leave a second validator to drift from the server, so I'm removing it. If anything outside this screen calls it, that call site needs to change too.

For `app_id`, I'll return `getStringExtra("app_id")` and nothing else. That leaves one documented way to ask for authorisation, and I'll update the class comment so it no longer mentions the Uri query parameter. With the `Uri` fallback gone, the `android.net.Uri` import goes as well.

The tests should cover these points. Tapping `tv_getCode` with an empty phone shows "请输入手机号" and creates no loading dialog. Tapping `tv_btn` with a phone but no code flags the code field and sends no request. A non-empty phone is sent unchanged. The authorisation prompt appears only when `app_id` is an extra. The existing third-party test already passes it that way, so it should keep passing.